In the reminder list, tapping an item's delete button, time or switch can act on the wrong reminder once items have been added, removed or moved. The click should always report the row the user actually tapped, so that deleting or toggling never hits a neighbouring entry.

In RemindAdapter's bind code, the click listeners on itemDelete, itemTime and itemSwitch each capture the `position` argument from bind time and pass it to `childListener?.onItemChildClicked`. RecyclerView doesn't rebind a holder just because its position changed. After a notifyItemRemoved or notifyItemInserted, the listener still holds the old index. The receiver then deletes or toggles whatever now sits at that stale index, which is probably a different reminder or even out of range.

The fix is to read `holder.adapterPosition` when the click happens rather than at bind time. That value follows the holder's current place in the adapter. Moving the listeners into view holder creation would also work, but it is a larger restructuring than this needs. One edge case is that adapterPosition can be NO_POSITION (-1) while a removal is in flight. The receiver probably needs a check for that, or a guard is needed here. A test should remove an item and then click a later row's delete, and confirm the reported index is that row's current index.